The text message handler has fallen out of step with its collaborators. SOS location encoding now yields raw bytes rather than a string, and the meeting manager's entry point for incoming meeting messages has a different name. The handler needs to follow both so it builds and behaves as before.

When a status message of type 7 carries a non-empty contact, the handler encodes it with FallWaterAlarmUtil.encodeLocation and puts the result on messageRequest via setLocation. It currently holds that result in a String. The encoder and the request's location field now deal in byte[], so the String local no longer fits. I am taking the bytes as they are rather than converting back to a String, because converting would add a charset round trip and could corrupt arbitrary binary. Incoming meeting messages go to pnasService.getMeetingManager(). The manager now receives them through notifyMeetingMsg, matching the other message classes, which now route their notifications through pnasService's notify methods instead of SessionUtil.

The surrounding logic stays the same. Location is set only for type 7 with a contact. After the meeting call, a response is sent when the action is not action one. A test should check three things. First, a type 7 SOS with a contact sets exactly the encoder's bytes. Second, an empty contact leaves the location unset. Third, a meeting message reaches the manager and the response rule still holds. Other callers of encodeLocation and setLocation probably need the same update and still need a look.